The timeline notification popup misbehaves when the screen rotates. Its list comes back with the same feed shown twice, the "popup shown" tracking event (54) is sent again, and the popup can close itself because the dialog of the old view dismisses it. Each rotation also builds another ad banner without cleaning up the previous one. The popup should survive a rotation unchanged: one feed, one shown event, still open, one live banner. Separately, the popup's API calls should use https, and log lines should name only the relevant ids rather than the full request URL with the user token.

The popup calls setRetainInstance(true), so the fragment object and its fields survive a configuration change while its view is torn down and built again. The view-building code does not account for that. Every time it runs it calls arrFeeds.add(timelineFeed). After one rotation the retained list holds the feed twice, and the ListView shows it twice. The tracking call registerTrackingEvent(54, ...) sits next to setRetainInstance in a method that runs again when the activity is recreated, so the "popup shown" event fires on every rotation.

For the list, I could clear arrFeeds before adding. That would throw away anything else the retained list holds by then, such as feeds added while the popup was open. Adding only when arrFeeds is empty keeps whatever the retained instance already has and still seeds the first view. For the event, savedInstanceState tells me whether this is a fresh show or a restore, so I send 54 only when it is null. The sibling notification popup gets the same guard, so the two behave alike.

The self-dismiss comes from DialogFragment and retained instances. When the old view goes away, its Dialog still holds a dismiss message, and that message dismisses the fragment. I'll override onDestroyView. When a dialog exists and getRetainInstance() is true, I clear the message with setDismissMessage(null) and then call super. A real dismiss by the user still goes through the normal path. The notification popup needs the identical override.

initAdMobBanner assigns a new PublisherAdView to adViewPub every time the view is rebuilt. The previous banner is never destroyed, so it keeps loading and holding the old activity. The simplest fix is to destroy any existing adViewPub before creating the replacement. I should probably check whether the pause/resume/destroy lifecycle calls elsewhere in the class still line up with a single banner.

The request helpers for activity tracking, feed like, reply and rating, and quiz fetch, answer and result all build "http://" URLs. They also log builder.toString(), which prints the user token along with everything else. I'll switch each base URL to https and log only the event type and the ids: notifyId, feedId, quizId/ansId, the reply's feed id, and feedId/ratingVal. The URL construction itself stays the same, including the userToken fallback to "-1" and the encoding of the reply text.

The test should drive a timeline push into its transparent page, recreate the activity, and find the dialog by its tag "dialogTagNotifyTimeline". After the rotation, the feeds ListView's adapter must report exactly one item. That pins down both the duplicate bug and the popup staying alive, since a dismissed dialog would have no view. The companion case for the notification popup is a restore from saved state, where the notification now travels in the arguments. After restore, the details text must match, and destroying the page must still send the closed event (41). A useful extra check would be that event 54 is recorded only once across the rotation, if the test helpers can count events.